The codec frame limit is uneven. With a codec rate below the render rate, the codecs should receive exactly that many of each second's rendered frames, spaced evenly. Today the choice of which frames reach the codecs depends on wall-clock timing, so jitter and rounding can give uneven spacing and a rate that drifts from the target. Encoded output should have a steady, predictable frame count. A codec rate of zero or less, or one at or above the render rate, should still pass every frame.

Right now `onDrawFrame` takes an uptime stamp after `super.onDrawFrame()` and sends a frame to the codecs when that stamp reaches `mNextCodecFrame`. It then moves the deadline forward by `1000 / fps` ms. If the stamp is more than a period past the deadline, the deadline resets to now plus a period. Render frames only arrive on the render cadence, so this probably aliases against the clock. Which frames pass depends on scheduling jitter. The integer division truncates the period. The reset throws away lag, so the delivered rate can drift from the target and the spacing can be uneven.

I want the decision tied to frame count rather than time, because the render loop already runs at a known `mRenderFps`. I'll keep an integer credit, `mCodecCredit`. Each frame adds `fps` to it. When the credit reaches `renderFps`, I subtract `renderFps` and send that frame. This picks exactly `fps` of every `renderFps` frames, spread evenly in the error-accumulator style, with no rounding and no use of the clock. Every frame passes when `fps <= 0`, when `renderFps <= 0` (the ratio is unknown), or when `fps >= renderFps` (there is nothing to drop). Both `setCodecFps` and the codec-attach path reset the credit in place of the old deadline. The javadoc needs to say the rate is counted against the render's frames.

If `mRenderFps` changes at runtime, leftover credit may let one extra frame through, which is acceptable. A test should drive frames with render 30 and codec 20 and check that exactly 20 of 30 go to the codecs in a regular pattern. It should also check that codec 0, codec ≥ render and render 0 each pass every frame, and that `setCodecFps` resets the pattern.